The message handler in the Firebase messaging service casts every value read from the message data to String, even though the data map already hands back strings. These casts are noise that make the handler harder to read. Remove them without changing behaviour.

Right now onMessageReceived reads four keys from remoteMessage.getData(): event, payload, topic and url. It casts each result with (String). Those casts suggest that getData() returns a raw or untyped map. It probably returns a map from String to String, though I should confirm that against the SDK version the project uses. If so, the casts do nothing at runtime and only hide the real type. Dropping them is a readability cleanup with no change in behaviour. The null checks on event and topic stay as they are, so missing keys still give null and take the same branches.

I considered tightening the declared types elsewhere, but there is no need. Assigning straight to a final String keeps the code minimal. If the project's getData() does return a raw map, removing the casts would fail to compile, so a successful build is the real test. The existing handling of unknown events and unknown topics should behave the same as before.